Across the training activities, the RxJava callbacks take a parameter that is never used, and it is named aLong or aInteger. Those names suggest the value matters. Rename them so it is clear the tick or emitted value is ignored. Readers should stop hunting for a use that isn't there. Behaviour stays unchanged.

In ShanZhongTestActivity, showWord, clearWord and showInput are subscribed as method references to Long-emitting timers. onFeedbackDone is subscribed to an Integer stream. None of them reads its argument. showWord picks a random entry from words, clearWord blanks bodyText, and showInput disposes the word timer and shows the input layout. The names aLong and aInteger only repeat the type and hide that the value is just a trigger. I'll name the Long parameters tick, because they come from interval or timer emissions. I'll name the Integer one ignored, because its value carries no meaning at all.

I'm keeping the parameters rather than turning these into no-arg methods wrapped in lambdas. The method-reference subscriptions have to match the Consumer signature, so the parameter has to stay. The same pattern appears in the sibling activities, including HanActivity's inline lambda, so I'll rename them all to one convention. It is purely a rename with no change in behaviour, so existing tests should pass as they are. A compile is enough to confirm it.